On the start page, renaming a speed-dial site from its long-press menu does not work properly: saving the edit should close the dialog and show the new name on that cell, or on the matching entry in the "more" popup, and the change should be kept.

Right now the dialog's submit button in RecommendController calls updateRecommend directly under a 500 ms debounce, and SaveEditClickListener is not used there. The listener also calls methods that do not fit the controller. It calls updateItem on the adapter. It treats getRecommendList() as a popup with getItem and setItem, but getRecommendList() returns a MutableList<RecommendBean>. So the listener cannot update the grid or the popup, and the controller has no way to hand out its adapter.

I will pass a SaveEditClickListener, built with the button, the controller, the bean, isRemove and the position, to ClickUtils.applySingleDebouncing, and add getRecommendAdapter() on the controller. In the listener, a new item goes through the adapter's set(position, bean). An existing item goes through getMorePopup(), using getItem2 and setItem to update the popup entry's title and data. I still need to check that those popup methods have the signatures I expect. Either way the dialog is dismissed. A Robolectric test should start MainActivity and long-press the fourth cell with a small finger move so the drag does not count as a tap. It should then rename the site from the menu and check that the new title is shown and stored.